The playback adapter refers to Google Mobile Ads types and methods by short, meaningless names (for example i_2, b, and a()). That makes the code hard to read and breaks against the published SDK API. The adapter should use the SDK's real public classes and methods for native and rewarded ads, so that it builds against the library and reads clearly.

Right now PlaybackAdapter imports com.google.android.gms.ads.a0.i_2 and com.google.android.gms.ads.f0.b. It keeps nativeAd and rewardedAd as nullable fields of those types. In clearAds it calls nativeAd?.a() before nulling both fields. Nothing in these names says what they are. From how they are used, i_2 is the native ad and b is the rewarded ad, and a() is probably the call that releases the native ad's resources. The ads manager is being moved to the same public names: NativeAd, RewardedAd, destroy(), AdRequest.Builder().build(), and so on. This adapter needs to match it, or the two will disagree about the types passed between them.

So I switch the imports to com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.rewarded.RewardedAd, retype the two fields, and call nativeAd?.destroy() in clearAds. The behaviour of clearAds should not change. It still destroys and drops the native ad, drops the rewarded ad, and clears adVideo, while currentAd and displayAd stay as they are. Any place that assigns these fields from the manager's callbacks still needs a look to confirm it passes the new types. A test should check that clearAds destroys the native ad once and leaves both fields null.